When spanned text with strikethrough or underline spans is converted into styled text, the decoration does not come through correctly. The spans should produce real line-through and underline decorations, and the underline default style should actually underline.

In SwitchingStringAction, a StrikethroughSpan is turned into an Options whose decoration slot holds ColorValue.STRIKE_THROUGH, and an UnderlineSpan gets ColorValue.UNDERLINE. That slot is meant for a text decoration, so passing color values there is probably why the decoration goes missing or gets misread. The underline default style has the same kind of problem: DEFAULT_SPAN_STYLE puts ColorValue.DEFAULT in the slot, so the "underline" default carries no underline at all. I am switching to TextDecoration.LINE_THROUGH and TextDecoration.UNDERLINE in the same position. Everything else in the constructor call stays as it is, including the 61439 mask.

I am not adding a new style path. The Options call is already the route these spans take, so fixing the value is enough. I still need to check whether anything else reads those ColorValue constants as decorations. Tests should confirm that a StrikethroughSpan yields LINE_THROUGH and an UnderlineSpan yields UNDERLINE over the same start and end range. They should also confirm that DEFAULT_SPAN_STYLE carries UNDERLINE.